The local-storage video screen can hardly be read or maintained. Its code calls helpers and types whose names say nothing (single letters with suffixes, an odd `R.id_2` resource class, opaque one-letter methods), so it is hard to tell what setup, permission or ad steps it performs. It also still points at adapter, consent and config names that the rest of the activities are moving away from. The screen should read as plain AndroidX and app code, use the same shared names as its sibling activities, and keep behaving exactly as it does now.

Today `LocalStorageActivity` sets itself up through calls I can't read at a glance. Edge-to-edge goes through `p_2.a(this)`, and the insets listener through `p0_2.c(...)`. The item animators are `new m_2()`, the launchers are typed `c_2`, the permission check is `d_2.a(this, permission)` followed by `permissionLauncher.a(permission)`, and back handling is registered with `getOnBackPressedDispatcher().a(this, callback)`. Every view lookup goes through `R.id_2`. The layout managers are built with bare constructors, and the staggered one then calls `a1()`. The ad extras bundle comes from `q_2.d("npa", "1")`. The behaviour is sensible, but reviewing it means guessing what each call does.

The root issue is naming, not logic. Each of these calls matches a standard API, so I plan to write them as that API: `ContextCompat.checkSelfPermission`, `ActivityResultLauncher.launch`, `ViewCompat.setOnApplyWindowInsetsListener`, `DefaultItemAnimator`, `addCallback`, and `invalidateSpanAssignments`. Edge-to-edge goes through `EdgeToEdgeHelper.enable`, and the bundle helper through `SeriesData.createBundle`. Resource ids move to `R.id`. The `LiveTvActivity` and `SeriesActivity` sibling screens are getting the same treatment, with `CategoryAdapter` moving to `app.ui.list`. So this screen should import from there too and not keep `adapter.CategoryAdapter`.

I could wrap the unclear helpers in small local methods and leave them in place. That would only hide the names, and the screen would still drift from its siblings. Calling the real APIs directly is shorter and matches what the other activities now do. The cross-screen renames follow the same reasoning: `VideoAdapter` becomes `SourceAdapter`, `ConsentHelper` becomes `ConsentManager`, and `AppConfig.recreateRequired` becomes `restartRequired`. Every other writer and reader of that flag, and every user of those classes, must be updated together or the build breaks. Those call sites still need a look. A few names stay unclear for now, such as `c1_2`, `y0_2` and the Glide `c_2.E/F` calls. I'll leave them as they are and not guess.

The layout managers are the part where I have to be careful. The bare constructors don't say their orientation or span, so I pass them explicitly. The video grid becomes `StaggeredGridLayoutManager(columnCount, VERTICAL)`, with `columnCount` still 5 on a TV box and 3 otherwise. The folder list becomes `GridLayoutManager(this, 1)`, which is probably the single column the folder rail already shows. I'll confirm that against the layout so the folder rail doesn't suddenly gain columns or turn horizontal.

Some behaviour has to stay exactly as it is. When the permission is not `PERMISSION_GRANTED`, the check still launches the request and returns false; otherwise it returns true. The empty view still hides `tv_empty_msg_sub`. Consent and ad preloading are still skipped on TV boxes, and the interstitial request still carries `npa` set to "1". In `onResume` the flag is still cleared before `recreate()`, so the activity recreates only once. The launcher fields keep their raw `ActivityResultLauncher` type. Passing a `String` to `launch` is unchecked but fine.

For verification, the project has to compile with no leftover reference to `R.id_2`, the old adapter packages, `ConsentHelper` or `recreateRequired`. A test should pin down the following: on a TV-box configuration the video list uses five vertical spans and three on other devices; the folder list has span count 1; with the permission denied, the launcher is invoked and the check returns false; and with `AppConfig.restartRequired` true, `onResume` recreates exactly once and leaves the flag false.